QQ sign-in can hang silently. When the token request to our server fails, when the server's reply carries no user id, or when the stored QQ token is missing or expired, the caller hears nothing: no success, no failure. A reply with no id can even sign the user in under the id from an earlier login, because that id is never cleared. Every failed attempt should reach the callback as a failed login (code 901), leaving the current user unchanged and the login screen open. Stale or empty ids must never count as a success.

Today the worker in the user-id step creates a Tencent instance and checks it for null. Only inside that branch does it fill the instance from the saved preference with readAccessQQToken and reassign the variable. The null check therefore guards the wrong object. If the stored token is missing or expired and the read returns null, the next call, tencent.getOpenId(), runs on null. That happens while the parameters are built, before the try block, so the runnable dies and no message is ever posted. getHXThirdUserInfo has the mirror problem: it throws away the read's return value, so its null check tests the fresh instance and the clear branch for a stale token probably never runs.

The other silent paths sit in the request itself. A thrown exception is only printed; the existing comment says so. After parseUserId, a null mUserId sends nothing either. Worse, mUserId is static and parseUserId never resets it. A reply with no id therefore leaves the previous login's id in place, the non-null check passes, and HANDLER_TYPE_GET_USERID_FINISH goes out, so onComplete builds user info under someone else's id. An empty string would also pass the current check.

My plan is to read the token first and test the result of the read, both in the worker and in getHXThirdUserInfo. Then every exit that doesn't end in a real id should post one message to the handler. Failures need their own handler case, separate from HANDLER_TYPE_GET_USERID_FINISH, which calls onThirdSDKRequestFail with 901. The class comment already reserves 901/902 for authorization fail/cancel. Reusing 901 for a failed login step means callers that already handle authorization failure need no new code, and I'll widen the doc comment to match. I'd rather not invent a new request code that callers would have to learn. A failure message handled in one place also keeps all callback calls on the handler's thread.

For the stale id, I'll have parseUserId clear mUserId at its start, before it looks at the reply. Then a reply with no usable id always leaves it null, whether the body is null, unparseable or just lacks the field. The success check becomes non-null and non-empty, since an empty id is as useless as none. I'll note on the field that null means the last reply had no id. I'm keeping the static field rather than reworking how onComplete picks up the id; that would be a larger change than this needs.

Edge cases: the exception path must post failure too, so a thrown HttpUtil call and a null result both end up at 901. The null-token branch now has an else that posts failure instead of crashing. Nothing on success changes: msg.obj still carries the tencent instance. The WeiXin manager has the same kind of silent paths (exceptions that only log, a parse result that isn't checked), so the same treatment belongs there for consistency.

A test should sign in with QQ once, then come back later to the login screen. It should set a test account the server turns down, such as one with an empty openid, and tap the QQ button. It should then assert that the login activity is not finishing and that the current user id and name are still those of the first login. That pins both the failure callback and the cleared id. The test helper probably needs a slot for a failing account per provider, so WeChat and Weibo can reuse it.